LifecycleAdapter does not plug into the real AndroidX lifecycle. It implements its own event-listener interface, takes its own event enum, and accepts its own observer and owner types. So it cannot be passed to a real Lifecycle's addObserver or removeObserver, and a real DefaultLifecycleObserver, LifecycleObserver or FragmentViewHolder cannot be handed to it without conversion. I want the adapter to be a genuine androidx.lifecycle LifecycleEventObserver working in Lifecycle.Event terms, so it interoperates directly with framework and library lifecycle code. The five adapter kinds should keep behaving as they do now.

Today LifecycleAdapter implements a LifecycleEventListener interface, and its onStateChanged takes a LifecycleEvent. Its constructors take a DefaultLifecycleObserver plus a LifecycleEventListener delegate, a FragmentViewHolder, or a LifecycleObserverRef. The kind field picks the branch. Kind 0 switches on the event's ordinal to call the DefaultLifecycleObserver, throws on ON_ANY, then forwards to the optional delegate. Kind 2 removes a DelayedRunnable from a Handler on ON_DESTROY and unregisters itself. Kind 3 unregisters from an ObserverRegistry and runs a PendingAction on ON_START. Kind 4 looks up per-event handler lists in an ObserverEventMap and invokes them for the event and for ON_ANY.

The problem is that none of these are the AndroidX types. Kind 2 calls lifecycleOwner.getLifecycle().removeObserver(this). Against a real Lifecycle, that only works if the adapter is a LifecycleObserver. Callers holding real androidx observers or events can't use the adapter either. I'll import Lifecycle, LifecycleEventObserver, LifecycleObserver, DefaultLifecycleObserver, LifecycleOwner and viewpager2's FragmentViewHolder. The class will implement LifecycleEventObserver, and onStateChanged will take Lifecycle.Event. The local equivalents go out everywhere they appear: the delegate cast in kind 0, the constructor signatures, the ON_DESTROY and ON_START comparisons, and the casts of owner passed to invokeCallbacks in kind 4.

I'm keeping the kind-switch structure rather than splitting the adapter into five separate observer classes, even though the kind field suggests that split. Registration sites probably construct LifecycleAdapter directly and may read kind, owner and delegate. Changing the types only keeps the edit narrow and the behaviour identical. The kind-0 constructor parameter keeps its name lifecycleEventListener; only its type changes. The kind-4 constructor's class-info lookup stays as it is, built once per adapter on a cache miss.

The main edge case is the ordinal dispatch in kind 0. The comment already warns that it depends on enum declaration order. With Lifecycle.Event, the ordinals run ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY, ON_ANY. The case labels inside that switch still need a look to confirm they match that order, and that ON_ANY still reaches the throw. A mismatch would silently call the wrong callback rather than fail. In kind 4, the handlers HashMap is keyed by event, so its keys must be Lifecycle.Event values now. Otherwise hashMap.get(lifecycleEvent) and the ON_ANY lookup would both return null and nothing would fire. Whatever builds that map, probably the class-info cache, needs checking.

Other code has to agree. ObserverEventMap.invokeCallbacks must accept Lifecycle.Event and LifecycleObserver, which its declaration does. ObserverRegistry.removeObserver must accept this adapter. Every caller that builds a LifecycleAdapter or passes it to addObserver must now pass real androidx objects. The old LifecycleEventListener, LifecycleEvent and LifecycleObserverRef users elsewhere probably need the same move, or the build will break at the boundary.

A test should register each adapter kind with a real LifecycleRegistry and drive it through the states. For kind 0, each DefaultLifecycleObserver callback should fire exactly once per matching event, and the delegate should receive every event after it. For kind 2, ON_DESTROY should remove the runnable from the handler and detach the adapter, so later events reach nothing. For kind 3, the action should run once on ON_START, even if it triggers further lifecycle events. For kind 4, the event-specific and ON_ANY handler lists should both be invoked with the original event.